The cart's total is wrong when a product has paid options. A Margherita pizza at 9.50 € with extra cheese at 1.50 € shows 11 € on its own line and on the bottom cart button. The cart screen's named total, though, leaves the options out. The total also does not follow the cart when it opens on its price request, so it can show stale or missing figures. The total should equal the sum of the lines as they are shown, options included, both when the cart opens and after a quantity change.

In ShopRootActivity, the code that fills the cart fragment sums each item as priceWithDiscount, or price when that is null, times quantity. An unparsable price counts as 0. The item's additiveCost is never added, so the named total in tvPriceValue drops every option's cost, while the line and the cart button already include it. Separately, when the cart's price arrives, CartFragment calls setBottomButtonText with the checkout text. That sets the button, but the llPrice block is not refreshed by the path that computes the total.

I'll add additiveCost, parsed with toDoubleOrNull and defaulting to 0, to the base price before multiplying by quantity. This keeps the existing unparsable-price behaviour and applies the same tolerance to options. I'll update the worked example in the comment to match. In CartFragment, instead of setting the button text directly, I'll call checkCart("", true). That is probably the same request a delivery type's tap makes, and it leads to showReceivedCartItems, which sets both the total and the checkout text. One path then owns the total, rather than a second place that could drift out of sync. I still need to check that the extra request doesn't loop back into this callback.

The test should open the catalog and add a Margherita pizza with Extra cheese (additive id 41). It then waits for the cart button to read 11 and opens the cart. It checks that llPrice shows the full_cost label and "11 €" as the cart opens. Tapping the plus on the pizza's row should then move it to "22 €". That confirms options are multiplied by quantity and the total is refreshed after a change.